The generated serializers for our DTOs (AppEventDto and its siblings) don't fit the encoding API as it exists now. They call the old single-letter `a(descriptor)` on Decoder and Encoder to open a composite. They also declare a Companion type that no longer matches the serializer-holder naming. The serializers should work again against the current `beginStructure` API. Wire behaviour must not change.

In `deserialize` and `serialize` today, AppEventDto gets its composite reader or writer straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. It then uses the results as `z3.a_2` and `C3.C_2`. The Decoder and Encoder types now open a structure through `beginStructure`, so those calls no longer line up. My plan is to call `beginStructure(descriptor)` and wrap the result with `z3.a_2.of(...)` or `C3.C_2.of(...)`. That keeps every later call unchanged: the decode loop, the mask, `x`, and `y`. I prefer this to rewriting each body against the raw composite, because it is the smallest edit that keeps the field logic and the conditional writing of `screen` exactly as they are.

The static `Companion` field, and its initializer in the static block, also have to point to `AppEventDtoSerializer` in place of `AppEventDtoCompanion`. The same pattern is needed in ApiResponse, MessageRequest, MessageDto, AuthStartRequest, AppEventsRequest, AppVersionDto and BirthDateRequest. In MessageRequest and MessageDto, `$serializer` also becomes a static nested class. I still need to check whether AppEventDto's `$serializer` is already static. A round-trip test should encode and decode AppEventDto with `screen` null and non-null, and confirm that the output and decoded values match what we get today.